The click-listener extension in ui_core is being renamed to `onClick`, and HeaderFilterView still uses the old name, `setClickListener`. The view's filter text labels need to keep passing taps through to the header's click listener so that filtering keeps working once the old name is gone.

HeaderFilterView builds each filter label as a TextView. It sets font padding and a color state list, then attaches a click handler through the ui_core extension `setClickListener`. That handler forwards the tapped view to `clickListener.onClick(it)` when `it` is not null. The extension is being renamed to `onClick`, and other call sites in the project are moving to the new name, so this file's import and call have to change as well, or it will stop compiling.

I keep the change to a rename. The lambda body and the null check on `it` stay exactly as they are. The lambda parameter is probably still nullable under the new name, but I should confirm the signature before relying on that. Inside the lambda, `clickListener.onClick` refers to the listener's own method, not to the extension, so the two names do not clash. A quick check that tapping a filter label still reaches the listener is enough.